The user-info screens carry names that mislead readers. In the "my" fragment, the cached user is held in a variable called noCache, which reads as the opposite of what it holds. The quick menu, member center and personal asset screens use names like ru, spTitleBool, hvipExpired, namText and b. The user-info callback and the recent-play click handler also contain casts that add nothing. I want these names to say what they hold and the needless casts gone, with no change in behaviour, so the user-info code is easier to read and maintain.

In the refresh method of MyFragment, the value read from AppUtil.getUser is stored in noCache. When it is null, or when force is set, the code starts a user-info request. If it is null, the method then returns. Otherwise the code goes on to draw the avatar, name, yoodo, member level and play time from that same value. So the variable holds the cached user, and the name noCache says the reverse. Someone reading "if noCache == null" has to stop and work out the double negative. I'll rename it cachedUser everywhere it appears. That covers the null check, the early return, the displayImage call, the nickname/cellphone fallback, the yoodo text, the Log.d, the member_info block and the play-time sum. Every one of these reads the same value, so only the name changes.

The user-info callback has two branches. The first casts user to UserBindingState and returns if the cast fails. The else branch does "user as? User ?: return" and then passes the result to AppUtil.saveCurrentUser and to MainActivity.onUserInfoLoaded. If user is already a User by that point, through its declared type or a smart cast from the branch condition, then the safe cast and its early return can never fire. That makes mUserUpdate an alias with no purpose. I still need to check the parameter's declared type and the branch condition before dropping the cast. If user is really typed as Any, removing the cast would not compile, and the early return would matter. If the type does allow it, I'll pass user straight through in both calls and in any other requester branches that used mUserUpdate.

The recent-play item click does the same kind of thing. It calls recentPlayAdapter?.data?.get(position).apply and then casts this to RecentPlayBean.DataBean?. The adapter's element type is probably already DataBean, so the cast only repeats the type. I'll keep the nullable receiver and the explicit null check, because the apply runs on a nullable result and recentPlay may still be null. The status and available conditions before GameDetailActivity.start stay exactly as they are.

The same clean-up applies to the sibling screens that render the same user object. In QuickMenuFragment, ru becomes user and spTitleBool becomes guideShown, since it reports whether the guide has already been shown. In MemberCenterFragment, hvipExpired is really the member tier string taken from member_info.using, so memberTier fits it. The typo namText becomes nameText, and newInstance can return the new fragment directly. In PersonalAssetFragment, the forEach parameter b becomes bean. None of these touch control flow, and the conditions, string formats and expiry lookups remain as they are.

I'm not going with a bigger restructure, such as pulling the member-level mapping into a shared helper. QuickMenuFragment already has getMemberLevel, but MyFragment and MemberCenterFragment still have their own branch chains. Merging them would change how unmatched tiers are handled in some screens, and that is a behaviour change. This pass is meant to be readability only.

Tests should fix the current behaviour in place. The refresh method should not render when no user is cached and should render cached values when force is set. The callback should still save the user and notify MainActivity and QuickMenuFragment. Clicking a recent-play item should start GameDetailActivity only for an available item whose status is neither 10 nor 2, and should do nothing for a null entry. A clean compile also confirms that the cast removals type-check.